The signed-in user's profile is reached through two different static names, ScoreStatic.user and ScoreStatic.userBean, depending on the screen. The close-account flow, expert application, profile details, phone binding and Google Pay all read it one way or the other. Every screen should read the current user from one shared place so they cannot drift apart.

CloseAccountView decides how to confirm account closure by reading ScoreStatic.user. A bound phone wins first and opens PhonePwdOperation with view_type 5. Next comes Google login, which counts only on a Google Play channel. A password comes last. Other screens, such as UserDetails, PhonePwdOperation and GooglePayPresenter, read ScoreStatic.userBean instead, and ApplicationForExpert uses ScoreStatic.user. Two names for the same state invite mistakes. For example, a screen could update one holder while another reads a stale one. I will move every caller onto a single field, ScoreStatic.userInfo, rather than keep one of the old names as an alias. Leaving either name in place would keep the confusion alive.

CloseAccountView itself only changes where it reads from. The checks stay the same: the TextUtils.isEmpty phone check, the Google-plus-Play-channel condition and hasPassword, in the same order. First I need to confirm that user and userBean really pointed at the same object. If they did not, the switch could quietly change which branch runs. Every remaining reference, in Java and Kotlin, has to move over, or the build breaks. A test should check the close-account routing for a user with a phone, a Google Play Google user, and a password-only user.